The message classes in the com.networkbench.proto package compile only against a protobuf runtime relocated under com.networkbench.com.google.protobuf. That runtime exposes unclear single-letter methods such as g(), m(), h(), a() and b(), so the parsing and serialization code is hard to read, review or debug, and the project cannot use the standard com.google.protobuf library. These classes should build and run against the standard protobuf runtime, use its normal API names, and produce and accept exactly the same bytes on the wire as they do now.

Right now MessageRegistry imports AbstractMessageLite, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from com.networkbench.com.google.protobuf. In the hand-written parse loops, most scalar reads go through letter-named calls. input.g() fills the long fields (timestamp, startTime, endTime), input.h() fills the int fields (sampleCount, priority), and input.m() fills every string field, including the repeated labels entry under tag 98. On the write side, output.a(n, long) and output.b(n, int) emit the scalars, and CodedOutputStream.f and CodedOutputStream.h size them. Other calls in the same methods already use standard names: writeString, computeStringSize, readMessage and parseUnknownField. The file is therefore a mix, and only the imports and the letter calls tie it to the relocated runtime.

The fix is to import from com.google.protobuf and map each letter call onto the standard method that matches its field type and tag. Tags 8, 16, 24 and 112 are varints, so they map to readInt64 or readInt32 depending on whether the target is long or int. The length-delimited string tags map to readStringRequireUtf8. writeInt64/writeInt32 and computeInt64Size/computeInt32Size replace a/b and f/h. I also considered keeping the relocated copy and adding a thin wrapper with readable names. That would keep two runtimes around and leave the letter-named methods underneath, so the straight switch is cleaner.

The main risk is a mismatch between writeTo and getSerializedSize. The comments already say the two must test the same conditions, or the memoized size won't match the bytes written. Each long field has to use the Int64 pair on both sides, and each int field the Int32 pair. If a size is computed with the 64-bit helper but written with the 32-bit one, the cached size is wrong. The guards (!= 0 for numbers, isEmpty() for strings) stay exactly as they are, so default fields are still skipped. Negative int32 values still encode as long varints under writeInt32, so the sizes stay consistent. For strings, choosing readStringRequireUtf8 over plain readString means malformed UTF-8 now fails the parse instead of being accepted. I believe this matches what m() did for these proto3-style fields, but I want to confirm it.

The rest of the package has to move at the same time. ProtoHelper overrides a(CodedOutputStream) and d() and reads the I and J fields. ExtensionsHolder calls af(), X(), Z().b(), GeneratedMessageLite.a and W(), and Metrics relies on attributes.d()/b(). These become writeTo, getSerializedSize, unknownFields, memoizedSerializedSize, emptyProtobufList, makeImmutable, toBuilder().mergeFrom, parseFrom and build, and MapFieldLite's isMutable. The build also needs a dependency on the standard protobuf runtime, probably the lite flavour. Its version has to provide these GeneratedMessageLite hooks, so I'll check the version and make sure the relocated copy is no longer pulled in.

The remaining parse branches in MessageRegistry need a look too. The nested MetricDataBuilder and AppInfoBuilder merges, and the code after tag 18 in the last message, may still hold letter calls that have to be converted for the file to compile.

Tests should pin down wire compatibility. Each message should round-trip with every field set, including negative sampleCount and priority and large timestamps. The serialized bytes should match fixed expected byte arrays, so any encoding change shows up. getSerializedSize should equal the length of the written output. Unknown fields should survive a parse and reserialize. A string field with invalid UTF-8 should be rejected. Messages with only default values should serialize to an empty payload.